The generated component classes hold leftover local variables that read a static size or token field, such as `ListPair.DEFAULT_SIZE` or `ImmutableSet2.DEFAULT_SIZE`, and never use the value. They clutter the wiring code, trigger unused-variable warnings and suggest sizes that aren't applied. They should go without changing behavior.

In AppComponent2, the constructor wiring stores `ListPair.DEFAULT_SIZE` in a local `size` and then never reads it. The lists are sized with their own literal counts, which the nearby comment ties to the adds: 2 items and 3 collections. `buildListeners` does the same with `ImmutableSet2.DEFAULT_SIZE`, while the `SetBuilder` is built with 12 to match its 8 add and 4 addAll calls. The other component classes have the same pattern with fields named `initialCount`, `token`, `sentinel`, `sizeHint` and `capacity`. Deleting the locals is the smallest fix. I won't route the fields into the builders, because the literal counts are the values the comments document.

One thing needs care. The only side effect of reading a static field is that the holding class gets initialized, which would now happen later or on another path. These are probably plain constants or holders, but I should check whether any of them has a static initializer that matters. No test pins the removal itself. Existing component tests should still build the same lists and sets with the same contents.